The member screens for ministry, house history and emergency contacts have no automated coverage, and the emergency contact dialogs have two data bugs. When a contact is added without picking a relationship, it is saved with whatever relationship was last picked or loaded by an earlier edit, not with none. When a contact is edited, empty fields that the dialog shows as "-----" are sent back to the server as that placeholder text. Both bugs should be fixed, and tests should pin down viewing, adding, editing and deleting on these three screens, so that they do not come back.

The member section tests only cover the profession screen. They click each dialog's btn_yes directly. The save buttons ignore a tap that comes within a second of the last one, and in these tests the clock starts near zero, so even a first tap can fall inside that window. A direct click therefore depends on timing and may be swallowed. I want one shared way to tap save that first lets the clock move on, the way a person filling in the form would. The existing profession add and edit steps should use it too, so every dialog in the class is saved the same way.

The new history test goes through the View item in a row's popup menu. That opens another destination, and its content lives in that new fragment, not in the screen that `open` returned. To reach it, the base class should keep the signed-in activity and let me ask for the current navigation fragment without passing the activity around. The test can then call `current().requireView()` after the popup.

The emergency contact bugs come from how `addEmergencyContact` builds its request. The relationship, district, state and country ids are read from the memberBasic*Id properties, not from the dialog's fields. These properties are set by a dropdown pick or preloaded by the edit dialog, and nothing resets them when the add dialog opens. So an add made after an edit inherits the edited contact's relationship. I will reset all four ids to 0 at the start of the add, which matches what an unpicked field should mean, and I will correct the comment that describes the old behaviour. I considered clearing the ids when the edit dialog closes instead. But the add path is where the assumption is made, so resetting there covers every way of reaching it.

On edit, empty values are shown as "-----", and the update sends back whatever the fields contain. Before the validity check, I will drop any of emer_phone, emer_street, emer_street2, emer_place, emer_city or emer_zip that still holds the placeholder, so the server leaves those fields unchanged. The name is left alone because it is validated separately. A user who really wants to clear a field would have to erase it rather than leave the dashes. That seems acceptable.

In the emergency test, editing Mary Thomas should load phone 9847012345 and show "-----" in street. Changing the phone and picking Brother should store relationship id 2, and emer_street2 should still read false. Adding a contact with only a phone should fail with "Please Enter Name" and leave one record. Once a name is given, the new record should carry relationship id 0. Deleting it should bring the count back to one.

The history test should check that the add requires a from date ("Please select from date") and leaves two house.member records. After both dates are picked, the record should be created with house_id 6 and date_from 2005-06-01. Moving the Bethany stay to Nazareth should set house_id 5 while keeping date_from 2010-06-01. Delete should remove the Emmaus stay, and View should show Superior, Active and 01-06-2015 for Holy Cross House. The ministry test only reads the screen: it should show the current house, its start date, the Teacher and Principal roles and St. Joseph's School, and it should not show Superior.